The doc comments in PreferenceUtils are longer than they need to be and partly restate what the code already shows. Trim them so they say only what a reader needs. This matches the comment cleanup going on in the surrounding classes. Behaviour must not change.

PreferenceUtils wraps the default SharedPreferences. Its class comment spans three lines for a single sentence. The comment on init explains that MODE_DEFAULT, the only mode, is the default file, which the enum itself already makes plain. The comment on get says it returns a value of the default's type or the default itself. That repeats the signature, and the unchecked cast sitting under @SuppressWarnings says the same.

My plan is to put the class comment on one line and cut init's comment to "Loads the preferences file early." I'll drop the comment on get altogether instead of shortening it, because there is nothing left to say that the signature doesn't already say. This follows the same pass being made over AddressRepository, AdHelper and the others. None of the code changes: init still calls prefs(context), and get keeps its annotation and its logic. Since only comments change, no new test is needed. Existing tests should pass without changes.